The payment use cases, including NotifyPaymentUseCaseImpl, still return the project's own DataSource wrapper. The rest of the stack is moving to Kotlin coroutines. These use cases should return a standard coroutine Flow of Result so callers can collect them like any other flow. Behaviour stays the same.

Right now NotifyPaymentUseCaseImpl.invoke takes a NotifyPaymentForm and overwrites its tripId with localDataSource.tripId. It then returns whatever remoteDataSource.notifyPayment gives back, typed as DataSource<Result<NotifyPaymentResponse>>. The port interfaces NotifyPaymentUseCase and PosRemoteDataSource are moving to Flow<Result<...>>. Once they do, this override no longer matches its interface, and the value it passes through is already a Flow. So the return type has to follow, and the DataSource import gives way to kotlinx.coroutines.flow.Flow.

I keep the body exactly as it is, tripId mutation included, so the only difference is the declared type. Wrapping or converting the flow here would only add surface. The sibling use cases (check, change payment, cancel trip, wallet, payment method, documents, settings) need the same treatment. Callers probably need a look, since any that subscribe to DataSource must now collect the flow. A test should check that the form reaching notifyPayment carries the stored tripId, and that the flow from the remote is returned unchanged.